The dispatching zero-argument callback class is built on opaque types: it implements an unclear interface, extends an unclear function-reference base, returns an unclear singleton from its side-effect branches, and checks Firebase thread names through an unclear three-argument helper. Code expecting ordinary Kotlin function types cannot use it directly, and readers cannot tell what it returns. It should present itself as a standard Kotlin zero-argument function reference and return the standard Unit value. The two thread-name branches should plainly test the current thread's name for the background and blocking prefixes. Behaviour for each case index must stay the same.

Right now `DispatchingFunction0` implements `Lc.a_2` and extends `kotlin.jvm.internal.h_2`, passing its constructor values as (arity, flags, owner, receiver, name, signature). `invoke()` switches on `caseIndex` and casts `receiver` to the type that branch expects. Most branches run a side effect, such as adding a disposable, clearing focus, releasing a `Releasable` or setting a `CredentialState` flag, and then return `wc.p_2.a`. Cases 11 and 12 read `Thread.currentThread().name` and return `be.h_2.Z(name, prefix, false)`. The other Java callbacks that implement `Lc.a_2` return `wc.p_2.a` the same way. They are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`, so this class has to follow or it will no longer match its callers.

I'll make the class implement `Function0<Any?>` and extend `kotlin.jvm.internal.FunctionReferenceImpl`. Because `Function0` is the standard type, any code that takes a `() -> Any?` can accept the class without adapters. The main risk is argument order. The current base takes (arity, flags, owner, receiver, name, signature), while `FunctionReferenceImpl` takes (arity, receiver, owner, name, signature, flags). A careless swap would put `flags` into the receiver slot and the `this.receiver as ...` casts would all break. I'll map each value by name, not by position. Every `wc.p_2.a` return becomes `Unit`.

For cases 11 and 12, the helper call with a trailing `false` reads like an ignore-case substring check. I'll use `name.contains(prefix, false)`. I still need to confirm the helper really is a contains check and not a prefix match, because the surrounding comment mentions a prefix. The case 11 comment also still names `be.h_2.Z`, and it is worth a look once the call is gone. Both branches still return a Boolean through `Any?`, so callers see the same shape of result.

Everything else stays as it is. Case 3 still returns `y()` on its receiver unchanged. Cases 4 and 5 still perform the same release, and cases 9 and 10 still both reset the flag that case 8 sets. The cast-per-branch design, and the ClassCastException it throws for a receiver of the wrong type, also stay. The else branch still handles any index past 12 and needs a check that it has no leftover `wc.p_2` or helper references. Other classes that implemented the old flow interfaces are being moved to the standard coroutine `Flow` types at the same time. Anything that still names `Lc.a_2`, `wc.p_2` or `kotlin.jvm.internal.h_2` probably needs a search across the project.

A test should construct the class with a distinct receiver, owner, name and signature, then check that the reference reports them back correctly. That pins down the argument mapping. For representative side-effect cases, `invoke()` should return exactly `Unit` and perform its effect. Cases 11 and 12 should return true when run on threads named with the Firebase background and blocking prefixes, and false on a thread with another name. Passing a receiver of the wrong type should still throw ClassCastException.